If a call comes in while I am recording a voice note in a chat, the recording keeps running, even though the call now needs the audio. The incoming call should stop the recording, tell me the microphone is busy, and leave the take it already has ready for me to send. A test should cover this.

Today, ChatScreen reacts when the messaging connection is lost, but it does not watch app.calls.busy. That means a call starting has no effect on the chat's voice note, either the one playing or the one being recorded. ChatBodyPlaybackCollector already maps a Boolean flow onto the ChatViewModel, but it is private to its own file. So I will make it internal and collect snapshotFlow { app.calls.busy } into it from a LaunchedEffect keyed on chat. I still need to check that its emit, and the ChatViewModel it calls, stop a recording in progress as well as playback, showing voice_busy and keeping what was captured. I prefer this to a separate call hook inside the recorder, because the chat screen already owns this kind of reaction.

For the test, I will move the setup of the existing voice note test into a private recordAVoiceNote(). It launches with the fake microphone, starts recording, waits for the stop icon, and sleeps past the shortest take, so the take is long enough to keep. The new test waits until the server lists me as live, so the call can actually reach me. Then it has Ada start an audio call, and checks two things: the voice_busy text appears, and the send button is offered, which proves the take survived.